Several Robolectric test classes each define their own copies of the same helpers: idling the main looper, opening Home through MainActivity, and polling until a condition holds. The copies have drifted in their loop counts and sleeps. Tests should share one version of each so they stay consistent and shorter.

Right now QuickToolsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LearnQuizGamesTest and WebsiteHostingTest carry the same idle(). Home is built the same way in several places: build MainActivity, then build HomeActivity from its next started intent. waitFor exists in four variants. Two of them sleep 25 ms for up to 200 rounds. Two others idle and sleep 50 ms for up to 100 rounds, and only CodeProjectsTest's version idles once more before its assert. I am moving these into one shared Screens class in com.calraren.htmleditor and having each test statically import idle, home and waitFor from it. I am not using a base test class, because the tests sit in several packages and already use different setups.

In this file the change is small. I drop the local idle() and its Looper import and add the static import, so each call site stays the same. The important edge case is waitFor. The shared version has to keep the behaviour the slowest callers need: it should idle the looper between sleeps, allow enough total time, and probably idle once more before asserting, as CodeProjectsTest expects. If it does less, tests that use Volley or the server could become flaky. Nothing new needs its own test. The current suites should simply still pass.